Every call to getAuthState on the pager view model returns a brand-new LiveData with its own subscription to the authorization events. When a screen observes it more than once, for example after a view is recreated, observers and upstream subscriptions pile up. Each view model should expose one stable auth state stream.

Right now getAuthState builds a fresh Transformations.map over LiveDataReactiveStreams.fromPublisher(authEventProvider.toFlowable()) on every call. Each result is a separate LiveData with its own Flowable subscription. If a fragment calls it again after its view is recreated, it probably ends up with a new source while the old one may stay alive under the old lifecycle. That gives duplicate deliveries and extra work. The doc comment even says each call builds a new LiveData, so this behaviour is known and is what needs to go.

I'll build the mapped LiveData once as a private val when the view model is created and have getAuthState return it. Repeated observation with the same lifecycle owner then hits a single instance. The mapping stays as it is: anything other than UNAUTHORIZED gives true. I still need to check the callers to confirm nothing relied on getting a fresh instance. A test should check that two calls return the same object and that an emitted UNAUTHORIZED maps to false.